The bookmark start and end node classes are being renamed across the codebase. The Word markup reader still builds bookmark nodes under the old class names, so it falls out of step with the rest of the project. Its bookmark-reading behaviour must stay exactly as it is.

When the reader meets a bookmark start, it records the bookmark name under its id in the layout's page-header map. It then builds a start node and copies the first and last columns only when both are non-negative. For a bookmark end, it looks the name up by id. If the name is found, it adds an end node to the layout and drops the map entry. If not, the end is ignored. The class behind the start node is now `BookmarkField` and the class behind the end node is now `NamedOption2`. The other users are moving to these names too: the RTF visitor, the node-error formatter, the field importer, the bookmark writer and registry, and the CHM reader. The two constructions here have to follow.

This is a rename only, so the constructor arguments, the id map and the column rule all stay as they are. A test should read markup containing a start and end pair with the same id. It should check that the resulting start and end nodes carry the same name. It should also check that columns are copied only when both are non-negative, and that an end with an unknown id adds nothing.